The request-dispatch code in PurchaseListener talks to the HTTP library through short, meaningless member names such as a, d, c, b and RequestBody.a. Other request paths in the project are being moved onto the library's public names at the same time. This code should express the same requests with the standard OkHttp calls: creating and enqueueing a call, setting headers, building the request, and obtaining the JSON media type and the body companion. It should keep sending exactly the same requests to the same callbacks. The aim is code that can be read, compiled and maintained against the real library surface.

PurchaseListener has three request branches. In the first, a built request goes to the client through `.a(request).d(new GetResponseHandler(20, callback, config, false))`. In the JSON branch, params are serialized with `ChatLlmApi.gson`, a media type comes from `MediaType.Companion.b(...)`, and a builder is made through `RequestBuilders.postBuilder` with `RequestBody.a`. Headers are then copied onto the builder with `builder.c`, the request is finished with `builder.a()`, and it is dispatched to `F_2(callback, 7)`. In the form branch, the request is dispatched to `ResponseDispatcher(21, callback, config)`. These single-letter members are unclear, so reading the code means guessing which OkHttp operation each one is. I read them as `newCall`, `enqueue`, `header`, `build`, `MediaType.Companion.get` and `RequestBody.Companion`.

I keep the structure as it is and only rename the calls. The same renaming is being done in SaveCustomInstructionsAction, AudioFetchContinuation and ApiClient, so this file should match them. I keep the null-context check and its message, the callback constructor arguments, and the content type string "application/json; charset=utf-8" unchanged. The stray `MediaType.d.getClass()` statement becomes `MediaType.Companion.getClass()`. That keeps the evaluation order the same, even though it has no visible effect.

One point to check is that `builder.c` really maps to `header` and not `addHeader`. `header` replaces any existing value for the same name, which matters if a default header is also set by `postBuilder`. The ApiClient change makes the same mapping, so I treat it as consistent. `RequestBuilders.postBuilder`, `jsonBody` and `postRequest` are project helpers, and they still need a look to confirm their signatures accept `RequestBody.Companion`. A test should check that each branch sends a request with the expected method, URL, headers and JSON content type, and that the right callback receives the response.